The status adapter's private helper for saving a status to local storage is misspelled as "saveMedaiToLocal". It is one of several misspelled or misleading names spread through the code. The typo makes the helper harder to find by search and reads as careless. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The adapter calls the private top-level helper `saveMedaiToLocal(item)` in two places. Both are inside `imgStatus` click listeners that run when `item.isDownload` is set. If the helper returns false, the listener returns early and never swaps in the `ic_success` icon. The helper copies the status file into a "Whatsave" folder under the external storage root and reports failure by returning false. The problem is only the misspelled name. The logic is fine, so I am renaming the declaration and both call sites to `saveMediaToLocal` and leaving the copy logic, the path and the return contract as they are.

The function is private to the file, so no other file should break. Still, I'll search the project for the old spelling to make sure nothing else refers to it. This fits a wider naming cleanup, such as the `WRITE_STORAGE` constants and the `hasWritePermission` variable in the permission screen, and the repository path variables. No new test is needed. The build compiling and the download click still showing the success icon after a good copy is enough.